The data backup in DataActivity always reports success. If the export to the spreadsheet fails partway, for example because a record's action time is not a number, or because writing or closing the workbook throws, the user still sees "备份成功!文件保存在 … 下" with the file path. That path may point at an incomplete or empty file. Users then trust a backup that is not there. When anything goes wrong, the user should instead get a clear failure message asking them to try again later. The loading view should still be hidden in every case.

Right now the backup method creates the file and fills the workbook in a try block. It catches IOException and a general Exception, only printing the stack trace. In the finally block it writes and closes the workbook, again catching IOException and WriteException and just printing them. After all that it calls ui with the file's absolute path whatever happened. ui then shows a "备份成功" dialog, or a long toast if the activity is finished, and hides the LoadingView. So every caught failure turns into a success message. That includes a non-numeric action_time, which ends the row loop while the rows already added are still written out.

I want the method to remember whether anything failed. A local boolean, set true in each of the four catch blocks, is enough, because all the failure paths end in those catches. I keep the existing structure: the finally still writes what it can and ui is still always reached, so the loading view is always hidden. I could add a second method for the failure message, but ui already runs on the UI thread and handles both the dialog and the toast case. It is simpler to pass null as the path and let ui pick the message. I update the doc comment to say that a null path means failure.

Inside ui I build the tip string once, "备份失败，请稍后重试" for null or the existing success text otherwise, and use it in both branches. Edge cases: a failure only in the finally write/close must also count. A partial file left on disk is still left there; I'm not deleting it. I also fix the loop comment, which promises the partial rows are written, so that it says the backup is reported as failed.

A test should check three things. A record with a non-numeric action_time leads to ui(null) and the failure text. A clean run still passes the path and shows the success text. The loading view is hidden in both cases.